When the menu asks for the Rec ID of the meter to test, it only takes a single keystroke. Meters with multi-digit IDs cannot be chosen, and text that is not a number crashes the menu. The prompt should take a typed, Enter-terminated number and refuse bad input with a message.

Right now the meter-request menu item reads the record number with port.ReadStr(60000, 1) and passes the result straight to Integer.parseInt. So exactly one character is taken. Any ID above 9 is out of reach. A letter throws NumberFormatException out of the menu instead of bringing back a prompt. I'm switching to ReadWithEcho(60000), trimming the line, and parsing it inside a try. On failure the menu prints "Error parsing record number" and returns, so the user lands back in the menu. Line input also echoes what was typed, which fits the other prompts. A read that times out should still hand back the partial text rather than nothing. That needs a look in SerialPort, and a test should cover it.

Because the ID now ends with Enter, every per-meter test that drives the menu with "1111\r310" has to send "1111\r31\r0" instead. That covers this LZQM test and the ZMD, 1140 and SL7000 tests, each still expecting "Meter time is" with today's date. A new MenuTest case feeds "3x\r" and checks that the error message appears.